The toolbar setup in the auth config panel, and in similar panels, casts the result of adding an action to a JToolBar to JButton. That cast is redundant noise that linters and the compiler flag. Remove these unneeded casts so the code reads cleanly, with no change in behaviour.

Right now the panel builds its toolbar by calling toolBar.add with the retrieve action from GetAuthentAuthorDataAction and the submit action from SaveAuthentAuthorDataAction. It wraps each result in a JButton cast and then sets the button's tooltip from the action's SHORT_DESCRIPTION. JToolBar.add(Action) is already declared to return JButton, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. The ReportingPanel toolbar uses the same pattern, so I am cleaning both up together, and any other panel that does this probably deserves the same treatment.

The fix is to drop the cast and assign straight to the JButton variable. I am leaving the String cast on getValue in place, because getValue returns Object and that cast is still needed. Runtime behaviour stays the same: the same button comes back and gets the same tooltip. A unit test has little to check here. At most it could confirm that the toolbar buttons still carry the actions' short descriptions as their tooltips. Compiling without warnings is the real check.